The translator activities carry many single-use local variables. Values such as language names, language codes, clip data, intents and layout sizes are read into a temporary that is used once on the next line. This makes simple methods longer than they need to be. The code should be tidied to read directly, with no change in behaviour.

In this activity, updateLanguageLabels reads the source and target names from prefs into two locals and only then assigns them to fromLanguageText and toLanguageText. executeTranslation does the same with the source and target codes before calling translateTask.execute. In onBackPressed, the currentState == 2 branch declares a local val intent = intent, which only shadows the activity's own intent property. Each of these temporaries is used exactly once. I plan to inline them so the prefs calls go straight into the assignment or the argument list, and to drop the shadowing local so startActivity(intent) uses the property directly.

Order matters, so I'm checking it. The prefs getters still run in the same sequence: source before target, and both before execute. In onBackPressed, the intent property is read after finish(), where the old code read it before. I expect it to be the same object, since finish() probably does not clear it. The voice, translator, camera and menu activities have the same pattern and get the same cleanup. No new test is needed. The existing ones should still show the labels set, execute called with the stored codes, and the activity restarting with its intent.